The game-subject list's view holder still targets the old shared game-row API. Its wrapper for download and entrance binding extends a base holder that sibling adapters have stopped using, and it calls helpers and entity fields by names that are being retired: the play-count helper, the icon binder, the download binder and its arguments, and the pluggable, subtitle, subtitle-style and server-label fields. Please move this holder onto the same shared game-item holder and helper API as the other game lists. Subject rows should build and look and behave exactly as they do today.

The subject holder binds a game card in several steps. It sets the icon through `bindGame`, shows the play count through `PlayCountHelper`, and sets the star rating from `game.recommendStar`. It then calls `GameDownloadHelper.bindDownload`, passing `traceEvent` and `clickCallback`, and `bindHolderEntrance` receives a `GameItemBindingHolder`. That nested class extends `BaseViewHolder` and copies the binding's views into fields such as `gameDes`, `recommendContainer`, `multiVersionDownloadTv` and `downloadTipsLottie`. Further down, `bindGameSubtitle` reads `subtitle2` and `subtitleStyle?.styleValue`, the click listener checks `game.isPluggable`, and the server-type label shows `serverLabel?.value`.

The sibling adapters are being moved off `BaseViewHolder` onto `app.adapter.GameItemViewHolder`. Its fields are `briefView`, `downloadButton`, `infoText`, `lottieView`, `customTagView`, `recommendIcon`, `recommendText`, `recommendView` and `serverLabel`. Icons are set with `setGameIcon`, play counts go through `MiniAppLauncher.bindPlayCount`, and the download binder is `bindDownloadButtonExposure`. Once the old base holder and helper names are gone, this file stops compiling, so it has to make the same move.

I'll keep `GameItemBindingHolder` as a small adapter class and only change its parent and field assignments. I could build a `GameItemViewHolder` inline at each bind the way the other adapters cache one per holder, but here the generated binding is fixed for the holder's lifetime. A nested subclass that assigns fields once in `init` is simpler and matches the pattern already in the file. The field mapping has to be exact: `gameDes` → `briefView`, `recommendContainer` → `recommendView`, `recommendIv` → `recommendIcon`, `recommendTv` → `recommendText`, `multiVersionDownloadTv` → `infoText`, `downloadTipsLottie` → `lottieView`. A swap would still compile but put the brief or tips into the wrong view.

The download call keeps its positional arguments and the entrance and location strings unchanged. The named arguments become `exposureEvent` and `handleDownloadCallBack`, and the callback still forwards to `eventHelper.onGameTrack(item.startChildPosition, game)`. The ordering matters. `game.customAlbeDorData = buildTrackData(item)` must stay before the download binding, as the comment says, or download events lose this page's context. The rating widget needs a float, and `recommendStar` is probably not one any more, so it gets an explicit `toFloat()`.

In `bindGameSubtitle` the visible logic stays the same: the subtitle shows only when `showIndexSubtitle` is true, `serverLabel2` is null, the text is non-empty and the game is not pre-download. Only the source fields change, to `subtitle` and to `style` for the "border" check that chooses a transparent fill with a stroke. The server-type text takes `serverLabel?.name` with an empty-string fallback. The click listener computes a `gameId` string it never uses. I'll only rename the flag it reads to `pluggable` and leave the rest alone. Other callers of the renamed entity fields probably need the same treatment, and I'll look through them.

Tests should pin down the behaviour that survives the rename. The wrapper holder should expose each binding view under its new field name. The subtitle should be visible only under the stated conditions and hidden for pre-download games. A "border" subtitle style should produce a transparent background with a stroke. The server-type label should render the label's `name`. The download callback should still report the child position. A build of the module is the first check, since most of these changes are name-for-name.